When a user translates before ever picking languages, the prompt offering a language model for download uses the fallback names "us" and "fr", which are codes, not names. It should name the defaults the way the app names languages, such as "French", and match the default codes "en" and "fr".

In the translate handler, both languages are read from the "SPEAKANDTRANSLATEAMA" preferences. The code defaults are "en" and "fr", but the name defaults are "us" and "fr". So on a fresh install the source name does not even match its code, and both fallbacks look like codes. The names probably go into the text that offers a model download, and maybe on to the offline models screen, where a readable name such as "French" is expected. That screen's toast reads "Download French Model". The fix is to make the fallbacks proper names: "English(UK)" for the source and "French" for the target.

I am only changing the fallback values. Stored preferences, and the logic that picks which language to offer, stay the same. "English(UK)" probably follows the label the language list uses for "en", but I should check that spelling, space included, against the list. A Robolectric test should clear the preferences, go offline, and translate with no models downloaded. It should then check that the prompt names "French" and not "fr".